The build still references InMobi ad SDK classes in ContactFunction, in kinds 2 to 4, but that SDK is no longer part of the project, so the class cannot compile. ContactFunction must build without the SDK, and the remaining kinds must keep working unchanged.

ContactFunction is a Function2 that switches on its kind. Kinds 2, 3 and 4 forward to com.inmobi.media.ci, com.inmobi.media.zc and TimeoutConfigurations, all from the ad SDK. With that dependency gone, these imports and calls break compilation. I could write local versions of those helpers, but their behaviour belongs to the SDK, and nothing in the app should still build these kinds once the ads are gone. So I drop the imports and let cases 2 to 4 fall through to one branch. That branch throws UnsupportedOperationException and names this.kind, so any stray caller fails loudly rather than getting a made-up value.

ActionLambda needs the same treatment: its case 4 and the default both call InMobi code. Its default also covers every index outside 0 to 4. Case 1 stays as it is, but index 5 has no case of its own and falls to the default, which now throws. A test should confirm kinds 2 to 4 throw and that kinds 1 and 5 behave as before. I still need to check that no call site creates these kinds.